The Firebase-backed task queries that load today's tasks, future tasks, completed tasks, and a single task by its reminder time misbehave after the first load. Each of these calls is meant to fetch the current data once and hand it back. Instead, each call leaves something listening on the database. When tasks are later added, edited or completed, those leftovers fire again, and the app may crash on a repeated result or slowly pile up listeners. Each query should read the data exactly once per call and then stop, with no lingering callbacks.

Each of these suspend functions wraps a Firebase query in `withContext(dispatcher)` and `suspendCoroutine`. It registers a `DataBaseListener` through `addValueEventListener` and resumes the continuation from inside the callback. The list queries filter the snapshot children through `parseSnapshotToTaskFirebaseEntity`, dropping entries that fail to parse and then keeping either undone or done tasks. The single-item query resumes with the first matching child. The trouble is that `addValueEventListener` is persistent. It stays attached to the query after the coroutine resumes and fires again on every change to the data its query matches. A second `resume` on the same continuation throws an IllegalStateException. Even if that were somehow avoided, every call would leak another listener and the work would grow over time.

The semantics wanted here are "read once". Firebase already provides `addListenerForSingleValueEvent`, which delivers one snapshot and detaches itself. Swapping to it in all four places is the smallest fix and matches the one-shot suspend shape. I could instead keep the persistent listener and call `removeEventListener` inside the callback, or guard the resume with a flag. Both add bookkeeping for no gain. A Flow built from `callbackFlow` would fit if callers wanted live updates, but these functions return plain lists, so that would change their contract.

`DataBaseListener` probably also handles cancellation. Whether it resumes the continuation on error still needs a look, because otherwise a failed read would hang the coroutine forever. That is the same risk as before. Any other call sites in the project that use `addValueEventListener` for one-shot reads should get the same treatment. A test should fake a query that delivers a second data change after the first one. It should check that each function returns exactly once, does not throw, and leaves no listener attached.